On the "today life" list screen, a load-more request that comes back with a response that cannot be parsed leaves the pull-to-load indicator spinning. The page counter also stays advanced, so the next attempt skips that page. The list can also clear itself or fail to refresh. A failed page should end the loading state cleanly, retry the same page next time, and show the current data.

Right now the success callback checks the shared `index` field to decide whether to clear `mHeadLines_View`. Since `index` is a mutable field, it may have changed by the time the response arrives. I'll capture it in a final local `page` when the request is built and test that instead. That way the clear decision matches the page that was actually requested. When parsing throws a JSONException, the catch block only resets `isrun` and sends nothing. As a result `ptrClassicFrameLayout.loadMoreComplete(true)` is never called, and the indicator probably hangs. I'll have the catch send message 2 to `han`, delayed 150 ms and guarded by a null check, because that case already calls loadMoreComplete.

Message 2 is probably only reached on failure, so that case can also roll back the paging. If `index > 1`, it decrements `index` and takes 10 off `indexSize`, so the same page is requested again. Page 1 keeps its value, so it never drops to 0. After the try/catch I'll call `mAdapterTodayLife.notifyDataSetChanged()` so a page-1 clear shows up even when parsing fails. Whether message 2 is also sent on a normal end-of-data path still needs a look, because the rollback would then wrongly rewind. A test should feed malformed JSON on page 2 and check that the loading completes, that `index` returns to 1, and that the next load asks for page 2 again.